The around-advice closure BrowserSimpleStarter sends its launch to BrowserActivitySimple, but this intercepted browser launch should open the regular BrowserActivity instead. Make the closure start BrowserActivity with the same context, URL string and join point it receives today.

Today BrowserSimpleStarter's run reads its state array, casting slot 0 to Context, slot 1 to String and slot 2 to JoinPoint, and passes them to BrowserActivitySimple.launch. The need is to route this through BrowserActivity instead. So I change the import and the call target while leaving the state unpacking and the null return as they are. The comment about slot order still holds, since the arguments and their casts don't change.

I need to confirm that BrowserActivity has a static launch(Context, String, JoinPoint) with matching parameter types. If it lacks one, the call won't compile. I should also check whether anything else still references BrowserActivitySimple. The class keeps its current name, so anything that names it by BrowserSimpleStarter is probably unaffected. A test should run the closure with a context, a URL and a join point, and check that BrowserActivity.launch gets those values and that run returns null.